Two names in the menu panel code say the opposite of what they hold. The public field `maxWidth` is not a width. Container panels set it to a view height, and every page height is derived from it, so it is really the height of the first page. In `showWrappedText`, the parameter called `text` becomes the title lines and the one called `title` is the text that gets wrapped, which contradicts the method's own comment. Anyone reading or calling this code is likely to pass or set the wrong value. The names should describe what the values do, and behaviour should stay exactly the same.

Right now `maxWidth` is assigned in the type-15 setup as `host.viewHeight - host.buttonsSprite.cellHeight`. In the Level dialogs (item use, attack type, shop) it is set directly to `viewHeight`. Its only other use is seeding `pageHeights`: page 0 gets the value unchanged, and every later page loses the header cell height. The comment near that loop already explains it as the first page's height. So the value is a height, and the name is what misleads. I'll rename the field to `firstPageHeight` and reword both comments that mention it. Because the field is public, the three Level assignments have to change in the same step or the build breaks. I should also search the project for any other reference to `maxWidth` on a MenuPanel. Whether other panel types read it elsewhere still needs a look.

`showWrappedText` has the opposite problem. Its doc comment says the second argument is wrapped into body rows and the first becomes the title. The body does that: the second parameter goes to `Strings.wrapText`, and the first goes to `layoutList` as the title. But the parameters are named `text, title`, the reverse of their roles. I'll swap the names to `title, text` and update the uses inside the body so both the first pass and the scroll-bar rewrap wrap the same argument as today. I prefer this to changing the body to match the old names. That would flip behaviour for every existing caller, and the doc comment already describes the current argument order. Since only the names change, callers that pass arguments by position keep working. Still, a quick look at the call sites is worth doing in case one was written to match the misleading names.

Nothing about runtime behaviour should change. A useful test builds a type-15 container, sets `firstPageHeight`, and checks that `pageHeights` comes out as that value followed by four entries reduced by the header cell height. Another test calls `showWrappedText` with distinct title and body strings and checks that the body ends up wrapped into `items`, both with and without the scrollable rewrap.